The small onboarding item binding names its fields `root` and `imageStart`. Those names don't match the view ids, and they don't match the sibling onboarding bindings, which use `rootLayout` and `ivCheck`. Callers can't treat these bindings the same way, and the names hide what each view is. The fields should be named to match.

Right now ItemOnbSmallBinding exposes a ConstraintLayout `root` and an ImageView `imageStart`, both assigned through the protected constructor. The Impl passes `bindings[3]` into the `imageStart` slot, and its own comment says that slot is `iv_check`. So the field really holds the check icon, and "imageStart" misdescribes it. OnboardingItemBaseBinding already uses `rootLayout` and is moving to `ivCheck`, so renaming here gives both onboarding item bindings the same handles for the root and the check view. `imageEnd` and `labelText` keep their names.

I rename the fields and constructor parameters and leave the argument order alone, so the Impl's positional cast of `bindings[0]`, `[3]`, `[1]` and `[2]` still lines up. The Impl must switch `this.root.setTag(null)` to `rootLayout`. Any adapter or fragment code that touches `.root` or `.imageStart` on this binding probably needs updating too and still needs a look. Then a compile shows whether anything was missed. A test should inflate the item and check that `ivCheck` is the `iv_check` view and `rootLayout` is the root.